The table models and controllers are full of casts that no longer do anything, such as casting a map value to the type it already has or casting an iterator element to its declared element type. They clutter the code and produce redundant-cast warnings. The goal is to drop them without changing behaviour, keeping the warnings list clean so real problems stand out.

In ActionsGroupModel, createMap gets a Map<Integer, DataType> from decomposeStruct. It still casts map.get(PRIORITY) to DataType before calling getDomainObject, and the map's value type already guarantees that. The outer cast to Data has to stay, because setUniqueProp is called on Data. Further down, edt is cast to EnabledDataType before setEnabled. I believe edt is already declared with that type, so the cast is a no-op, but I should confirm the declaration before removing it. If it isn't declared that way, the cast is load-bearing.

The same cleanup belongs in the other classes. In the controllers, View casts on a typed view iterator and an (Object) cast can go. In DefinitionsModel there are Item, Property, String and Object[] casts over generic collections and a String[] header array. Explicit casts that narrow elements still have to stay, such as the (Item) casts on navItems elements. No test should change. The check is that everything compiles without the redundant-cast warnings and the existing table behaviour stays the same.